TaggedCallbackHolder implements a Gson interface and throws a Gson exception, but both go by opaque names (`l_2`, `r()`, `com.google.gson.l_2`). Its test has to call `r()` and expect `com.google.gson.l_2`, which says nothing about intent. The code and the test should use Gson's real, readable names for the object-constructor interface, its method and the I/O exception. Behaviour should not change.

At present TaggedCallbackHolder implements `com.google.gson.internal.l_2` and overrides `r()`. The method switches on `kind`. For kind 19 it calls a no-arg constructor. Another branch builds an empty EnumSet from a generic type's element class, and it throws `com.google.gson.l_2` with "Invalid EnumSet type: …" when the type cannot be resolved. Those names are Gson's ObjectConstructor, `construct()` and JsonIOException under unclear aliases. I plan to refer to the real types: import `ObjectConstructor` and `JsonIOException`, rename the override to `construct()`, and throw JsonIOException in both EnumSet failure paths. The message text stays the same. I am not adding a wrapper or alias that keeps `r()` alive. The interface method itself is not renamed; the class implements `ObjectConstructor` instead of `l_2`, so any caller that reaches it through `l_2.r()` still needs a look.

The test should show that nothing changed in behaviour. The StringBuilder constructor case still yields "". A constructor that throws surfaces as a RuntimeException whose cause message is "boom". The `units` field's generic type gives `EnumSet.noneOf(TimeUnit.class)`. The raw `EnumSet.class` case throws JsonIOException. All of these calls go through `construct()`, and the test imports JsonIOException by name.